The plug-in handles being re-initialised badly. If it is de-initialised and then initialised again with a different adapter, it keeps returning the activity and application contexts it got from the first adapter, not the ones from the new adapter. There is a second fault: calling a BSP callback such as YuMePluginBSP_GetPlaylistComplete on a plug-in that has never been initialised, or has been de-initialised, fails with a null pointer. It should throw the documented YuMePluginException saying the SDK is "not Initialized". Both cases need to behave predictably so that hosts can reuse one plug-in instance.

In YuMePluginInterfaceImpl, YuMePlugin_DeInit calls pluginInternal.deInit() and then sets pluginInternal to null. The comment there says this makes the ensureInitialized-guarded calls return their defaults until the next init. The applicationContext and activityContext fields are left as they are. The context getters probably fetch these from the adapter only the first time and cache them. If so, a second YuMePlugin_Init with a new adapter never asks that adapter, and YuMePluginBSP_GetActivityContext keeps returning the old context. The BSP, player and survey callbacks are different: they do not go through ensureInitialized. They check pluginInternal.initialized == false directly, which throws a NullPointerException once pluginInternal is null, or on a new instance where it was never set.

My fix is to clear both context fields in DeInit, next to the existing pluginInternal = null, and to update the comment so it says the next adapter is asked for the contexts again. I prefer this to re-reading the contexts inside Init. Clearing them keeps the lazy lookup in one place, and it also means nothing points at the old adapter's contexts between DeInit and the next Init. For the callbacks, I am adding a null check ahead of the initialized check in every BSP setter and getter guard: GetPlaylistComplete, SendTrackerComplete, SetLineSpeedKbps, SetPublicIPAddress, SetMaxPersistentStorageMB, SetFreeRAMSizeMB, SetFreeStorageSizeMB, SetCountryCode and the rest. That way they call raiseError with their existing "not Initialized" messages. I am not routing them through ensureInitialized, because the comment says these callbacks must throw rather than return a default.

I still need to check that no other callback uses the same unguarded form, including the player and survey ones lower down. I also need to confirm that the getters do refill a null context field from the adapter.

For tests in PluginInitTest, I will build a dynamic-proxy adapter that returns a given Context for every method whose name ends in "Context" and null for everything else. Each adapter gets its own ContextWrapper around the Robolectric application. The test initialises with the first adapter, de-inits, re-inits with the second, and asserts with assertSame that both the activity and the application context are the second one. A second test calls YuMePluginBSP_GetPlaylistComplete on a fresh, uninitialised instance and expects a YuMePluginException whose message contains "not Initialized".